The playlist screen has three bugs. Deleting two playlists quickly can remove the wrong one, because the server reply for the first delete lands after the list has already shifted. Posted updates to the queue and playlist song lists can crash if they run after the user has left the screen. The mini player's open and close state flips but it never visibly slides in or out. Deletes should always remove the playlist the user chose, late updates should be ignored once the screen is gone, and the mini player should animate when it changes state.

In the delete click handler I capture `index = myPlaylists.indexOf(pl)` at click time. The runnable posted through h after the server confirms calls `myPlaylists.remove(index)`. If a second delete finishes first, or the list shifts any other way while the request is pending, that index points at a different entry, and the user loses a playlist they meant to keep. The comment even states that the list must not reorder in between, but nothing enforces that. I switch to `myPlaylists.remove(pl)`, which removes by identity or equality, so the result no longer depends on position. If pl is already gone, remove is a no-op, where a stale index could have thrown an index-out-of-bounds error or removed a neighbour. I keep the index computation because the early "already gone" check still uses it. I update the comment so it describes the new behaviour.

The two runnables that build QueueSongsAdapter call `getActivity().getApplicationContext()`. If the fragment has detached before the post runs, getActivity() returns null and the call throws. I add the same early return on a null activity that the comments say RadioListUpdated uses. Stopping quietly is enough here, because the adapter is rebuilt when the view comes back. Other posted runnables in the file probably need the same guard, and I should check them.

In the mini player toggle, an `ani` animation is created and given a 400 duration, then dropped, and only IsMiniPlayerOpen is updated. I start it on llMiniPlayer in both branches so the visible state matches the flag. Tests should pin down three things: two overlapping deletes each remove their own playlist, a delete of a playlist that is already gone leaves the list unchanged, and the posted adapter updates do nothing when there is no activity.